The dial-pad screen shares its contact list between several threads. When the contact loader delivers a fresh list, it clears and refills the list while the caller-name lookup or the keypad search filter may be walking it on another thread. This can crash with a concurrent-modification error, or give a wrong "未知" name or a partial search result. Reading and replacing the contact list must never overlap, so the name lookup and the search always see either the whole old list or the whole new one.

Three places touch `allContactList`. The caller-name lookup iterates it and stops at the first contact whose `belong(content)` matches, falling back to "未知". The keypad filter iterates it on a pool thread and copies contacts that `contain(keys)` into `tempList`. The `contactCallBack.result` clears it and `addAll`s the new list. `result` is declared `synchronized`, but that locks the anonymous callback object, and the two readers take no lock at all. So a reload that lands mid-iteration can throw `ConcurrentModificationException` from the iterator, or let a reader see a half-empty list.

I'll put all three sections in `synchronized (allContactList)`. This makes each full iteration and the clear-plus-refill atomic with respect to one another, using the one object everyone already shares. I considered a concurrent or copy-on-write list, or swapping in a fresh list reference. But clear-then-addAll is still two steps, so a copy-on-write reader could still snapshot the empty list in between. Swapping the reference would mean changing the field and every place it is used. A short lock is the least invasive fix. The `handler.post` calls stay outside the lock, so no UI work happens while it is held. The filter loop's cost grows with contact count, but a reload only waits that long.

The method-level `synchronized` on `result` can stay; it is harmless. Any other access to `allContactList`, such as the adapter reading it on the main thread, probably needs the same lock, and that still needs a look. A test should run `result` repeatedly alongside the filter and the name lookup and check for no exceptions, and check that each lookup sees either the complete old list or the complete new one.